The food plan sync task no longer matches the APIs around it and does not behave as intended. The nutrition gate reads club features from a global lookup instead of the features the sync permission interactor supplies. The remote id is parsed as a bare number although the server returns it as a plan id inside the response body. Food plans should also sync one at a time, not in batches. Fix these so food plans sync and get their remote ids reliably.

Right now getRemoteChanges calls syncPermissionInteractor.getUserDetails() once and throws the result away, then calls it twice more inside the condition. It also reads syncPermissionInteractor.clubFeatures as a bare statement, with the result unused, and then asks the static ClubFeatures.isEnabledByAnyClub for NUTRITION. The intent is clear: a user with a primary club who has no coaching features, is not in the food tracker app and has no club with nutrition enabled should return early. But the check never uses the features object it fetched. I will read userDetails and clubFeatures as properties on the interactor and call isEnabledByAnyClub on that clubFeatures instance. Users without a primary club still skip the check and always download.

In sendRequestForUnsyncedObject, isNotClientError is now a function, so it needs a call. The id mapping also has to know the response shape. mapResponseBodyToLong will take a mapper that reads body.result.plan_id, and a null plan_id becomes 0L. An unreadable body still falls back to 0L, and only a positive id leads to SetRemoteId. Client errors still become null, and the plan stays unsynced.

The task should also not run as a batch sync, so I override the batch flag to false. The base default is probably true, but I need to check what the base class does differently for non-batch tasks. Other sync tasks are being moved to the same interactor and mapper APIs, so they need a matching pass. Tests should cover four cases: the early return when nutrition is off, a download for users without a primary club, a stored remote id for a positive plan_id, and no remote id for a null or zero plan_id or a client error.